On the remittance information screen, picking a payment voucher from the gallery misbehaves. If the user cancels the gallery, the whole screen closes and anything already typed into the form is lost. Cancelling should simply return the user to the form as it was. The gallery should also show its image thumbnails properly, so the user can see which photo they are choosing.

Right now openAlbum builds a PictureSelector gallery for single image selection with no camera and compression on, then calls forResult(188). onActivityResult handles request code 188 when resultCode is RESULT_OK. For every other case the default branch calls finish(), so a cancelled pick closes the activity and throws away the remittance form. The doc comment even states that rule. I'll change the default branch to a plain break, so any result we don't handle leaves the screen alone, and rewrite the comment to match. Moving the finish into a cancel-only branch wouldn't help, because nothing here needs to close on a cancel.

The gallery also gets no image engine. That is probably why thumbnails fail with this PictureSelector version. I'll pass GlideEngine.createGlideEngine() from view.distinguish into the builder, reusing the engine the app already has rather than writing another. A Robolectric test should cancel the gallery and check that the activity is not finishing and the fields keep their values. It should also confirm that a RESULT_OK pick still goes through the existing 188 path.